The perpetual positions list gets its margin-mode setting, which decides how ROE and nominal value are shown, through a call on the injected strings manager that no longer matches how that setting is exposed. Both position calculations should read the app-wide configuration flag, so the figures follow the current setting again.

In PPositionAdapter, the margin mode is read in two places: in the bind path that works out PnL from mark_price, and in the nominal-value helper that divides by getLeverageBySide(). Both call stringsManager.isRoeByInitialMargin() on the instance passed into the constructor. The setting is really an app-wide config flag, and StringsManager exposes it statically as isConfigFlagEnabled(). Routing it through the instance probably no longer resolves against the current StringsManager API. Other classes in this pass are also being moved onto the members their view models and companions actually expose.

I am switching both call sites to the static accessor in one step. If only one moved, the ROE and nominal-value figures could be computed under different modes. The constructor's stringsManager stays, since the adapter probably still uses it for localized text. A test should build a buy and a sell position with the flag on and with it off. It should then check that the pnlSign-adjusted PnL and the nominal value both follow the flag.